AuthenticationStatusModel_Factory is typed against c.a.b_2 for the factory interface and d.a.a_2 for its provider fields, constructor and create() parameters. The sibling model factories are moving to the standard Dagger factory and javax.inject provider types, so this one should follow. It should then plug into components and modules that expect the standard Dagger types. Construction behaviour and create() should stay as they are.

Today the factory implements c.a.b_2<AuthenticationStatusModel> and holds three d.a.a_2 fields: repositoryManagerProvider, gsonProvider and applicationProvider. Its constructor and static create() take the same three types. What those names mean is unclear. A caller holding ordinary javax.inject.Provider instances cannot pass them in, and the factory cannot be handed to anything that expects a dagger.internal.Factory. The sibling factories (LoginModelFactory, MainModelFactory, HomeModelFactory, HotLineModelFactory, NotifyModelFactory) are getting the same retyping, so keeping this one on the old types would leave it as the odd one out.

I will import javax.inject.Provider and dagger.internal.Factory and retype the interface, fields, constructor and create(). The get() body stays untouched. Its class comment says each get() builds a new AuthenticationStatusModel and calls every provider exactly once, and that contract must not change. I am not adding an adapter that wraps the old types, because that would keep the unclear names alive. Anything that still calls create() or the constructor with the old types will stop compiling, so component or module code that builds this factory probably needs a look. A test should check that two get() calls return distinct instances, each made with one read of each provider.